The hero carousel overlay binding used in landscape is out of step with the rest of the project. The carousel indicator view now lives in a different package. The shared visibility and indicator binding adapters have also been consolidated elsewhere. This binding still refers to the old locations and calls an unclearly named text setter, so it no longer lines up with its base binding or with the portrait variant.

Landscape should bind the title, subtitle and page indicator exactly as portrait does, using the same shared adapters. Otherwise the landscape overlay breaks or behaves differently from portrait.

Today the landscape hero overlay binding does three things in `executeBindings`, each guarded by its dirty-flag mask:
- It toggles visibility of the indicator, title and subtitle through `ImageLoader.setVisible` from `bindingadapters`.
- It pushes position and count into the indicator through `indicatoradapters.ViewBindingAdapter.setIndicatorState`.
- It sets the title and subtitle text through `x.a_2.b`, whose purpose is unclear from its name.

The constructor casts `bindings[3]` to the `IndicatorView` from the old `dnow.core.components.carousel.view` package. The base `HeroCarouselOverlayBinding` and the other binding classes now use `com.evtetec.dtci.guardians.ui.carousel.view.IndicatorView`. That cast has to match the base class field type, or the constructor call will not line up with the base class.

I'm making the smallest change that keeps this class identical in behaviour to its portrait sibling, `HeroCarouselOverlayBindingImpl`, which gets the same treatment:
- Visibility goes through `BindingAdaptersKt.setVisibleOrGone`.
- Indicator state goes through `IndicatorBindingAdapter.setIndicatorState`, keeping the position-then-count argument order.
- Text goes through the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I could inline `setText` or `setVisibility` calls directly, but routing through the shared adapters keeps one definition of what "visible" means across layouts. The stock text adapter also handles null and skips redundant updates, which the unclear `x.a_2.b` call may or may not have done. The dirty-flag masks (0x181, 0x161, 0x109, 0x111, 0x103, 0x105) and the bindings indices stay as they are; only the call targets and the cast type change.

The main edge case is what `setVisibleOrGone` does with a false value. If the old `setVisible` used INVISIBLE, switching to GONE would collapse layout space in landscape. I still need to look at both implementations before relying on the name. Null title or subtitle values should end up as empty text, not throw. The indicator with a count of zero should behave as it did before.

Other bindings that used the old adapters and the old `IndicatorView` package need the same update so nothing refers to the removed locations. That includes the carousel overlay metadata binding, the tokens intro flow binding and the generated base classes. A test should inflate the landscape layout with a `CarouselOverlayViewModel` and check four things:
- Title and subtitle text match the view model.
- Each visibility flag yields the expected view visibility.
- The indicator reflects the current position and count.
- The results match the portrait binding for the same view model.